Callbacks and coroutine bodies across the app signal "done, no result" by returning a project-local wrapper, UnitValue.INSTANCE, rather than Kotlin's own Unit. This touches state setters, menu and speed selectors, refresh and backup actions, the bottom-sheet scope lambda, Java-side Compose lambdas, and the coroutine invoke/invokeSuspend paths. The extra indirection is noise. It may also keep these objects from matching the Unit that Kotlin and coroutine code expect. We want every one of these sites to return the real kotlin.Unit, in both Kotlin and Java, with behaviour otherwise unchanged.

In this file, each ActionCallback or Continuable does its one piece of work and then returns UnitValue.INSTANCE. StateSetter writes a MutableState. MenuStateLambda and ViewModelLambda set state or _scaleMode. SpeedSelectLambda changes the player speed and resets the menu to MenuSection.MAIN. Refreshable calls GuideUpdates.updateAll. BackupLambda falls back to an ACTION_VIEW intent. ScopeLambda hides the sheet. The return value is only a completion marker. Code elsewhere, like the Java lambdas that assign it to a local typed kotlin.Unit, already treats it as Unit, so the wrapper adds nothing.

In Kotlin I return plain Unit. In Java I use Unit.INSTANCE and add the kotlin.Unit import where a file lacks it. The coroutine bridges need care. invokeSuspend(UnitValue.INSTANCE) in RefreshCoroutine, ReminderCoroutine and the CoroutineBridgeTest Awaiting class becomes invokeSuspend(Unit), and the unit/retval locals follow. Anything that compares a result against the marker by identity would probably see a different object afterwards. So I will search for any remaining use of UnitValue, and any equality check against it, before considering whether to delete it. There are more files than these, so the search has to be project-wide. The Act helper's UnitValue.INSTANCE.also { block() } becomes Unit.also { block() }, which keeps the ordering: the block still runs before the return.

I prefer a direct substitution over redefining UnitValue.INSTANCE as an alias of Unit. An alias would leave the indirection in place and hide the intent. For tests, CoroutineBridgeTest should still resume and complete with the new argument. I would add a check that a state-setting callback such as StateSetter returns exactly Unit and still updates its state.